The server-settings dialog configures its SWT layouts with bare magic numbers: a raw integer style for the groups' GridData and -1 for the spinner's default height. Readers cannot tell what these mean without looking up SWT internals. Replace them with the named SWT/GridData constants so the intent is readable, with no change in how the dialog looks.

The dialog builds two Group widgets, grpAddr ("数智造价平台") and grpTimeout ("连接设置"). Each gets `new GridData(1808)`, and the loginTime Spinner gets `new GridData(100, -1)`. The number 1808 is the value of GridData.FILL_BOTH, which combines horizontal and vertical fill and grab. The -1 is SWT.DEFAULT, meaning "use the computed height." Because the constants carry exactly those values, swapping in GridData.FILL_BOTH and SWT.DEFAULT compiles to the same layout data, and the dialog renders the same way. The only gain is readability.

I am replacing the literals rather than converting these spots to GridDataFactory, even though nearby code already uses GridLayoutFactory. A factory conversion could subtly change alignment or grab defaults, and that is more than a naming cleanup should do. The same sweep applies elsewhere: `-1` becomes SWT.DEFAULT in OccupyOffLineDialog, and a style of `0` becomes SWT.NONE in OrbLoginComposite. No behavior test is really needed. At most, a quick visual check should confirm that both groups still fill the dialog and the spinner keeps its 100-pixel width hint.